When there are no more pages, the load more row always stays at the bottom of the list showing a "no more data" message. Some screens would rather have that row vanish entirely once the end is reached. I'd like loadMoreEnd to accept an option that hides the row instead of showing the end message. The row should come back once load more starts over.

Right now loadMoreEnd clears mLoading and mNextLoadEnable, sets the load more view to STATUS_END and notifies that the row changed. getLoadMoreViewCount returns 1 whenever a listener is set, load more is enabled and there is data, so the row keeps occupying a slot with the end message. There is no way to drop it. I'll keep the no-argument loadMoreEnd and have it delegate to loadMoreEnd(boolean gone) with false, so existing callers behave as before. I'll also remember the choice in a field, mLoadMoreEndGone. getLoadMoreViewCount then returns 0 when next load is disabled and that flag is set, so getItemCount drops the row consistently. The flag only takes effect while mNextLoadEnable is false, so re-enabling load more brings the row back. Whether every restart path actually sets mNextLoadEnable back to true still needs a look.

Ordering matters here. The early return on a zero count runs before the flag is set, but getLoadMoreViewPosition runs after it, when I call notifyItemRemoved. With gone=false I keep the STATUS_END update and notifyItemChanged. The test should end with loadMoreEnd(true) after the retry flow. After a layout, getItemCount should equal 1, which means the data item is left and the row is gone.